Saving dashboard text under a clob reference id that doesn't exist, or that the caller can't see, doesn't give a clean answer today. The update carries on with nothing to update and fails in an unclear way. Such a save should instead be refused with a proper "not found" error, so that clients of the dashboard text save endpoint can tell a missing text apart from a real failure.

Right now updateText in DashboardTextDAO looks up the ClobReference through m_entityManager.find with RestSecurityContext and the session. That means anything outside the caller's scope, or simply absent, comes back null. The code then calls setValue on the result straight away. A missing id probably ends in a NullPointerException rather than an error the client can act on. The comment already says the lookup only finds text within scope, so a null result is an expected case and should get an explicit answer.

I'll check for null right after the find and throw DomainObjectNotFoundException, passing ClobReference.class and the requested id. I'll add that exception to the throws clause and the javadoc. I'm not reaching for DomainObjectSecurityException because the scoped lookup can't tell "absent" from "out of scope", and not-found is the honest description for both. Callers of updateText, probably the REST resource behind /rest/dashboard_text/savetext, need a look to confirm they propagate or map the new checked exception. A test should post a save with clobReferenceId set to Long.MAX_VALUE. It should assert the status is not 200 and that the errorCode contains domain_object_not_found.